The delete-device click listener works correctly but is hard to read because several local names are placeholders: a settings variable ends in a stray "1", the item passed into the delete confirmation is called just "o", the random string used in the challenge is "key1", and the preferences editor is "editor1". I want these renamed to meaningful names that match how the rest of the class refers to the same things. Behaviour must stay exactly the same: the same requests, the same preference write, and the same dialog flow. Only readability should change, so the class is easier to maintain.

When the action type is 1, the click handler loads the current credential into a local called appSettings1 and passes it to fetchAccountQuery along with an IpCheckCallback. Otherwise it calls sendDeleteRequest. confirmDeleteDevice takes its item as a parameter named o and casts it to ActivatedDevice to compare the device id with the current one. The request builder makes a 16-character random alphanumeric string called key1. It uses that string twice: once to make challengeResponse through RsaHelper, and once to derive aesKey through AesCipher.sha256Prefix. In the wifi branch, a SharedPreferences editor named editor1 clears the publicip entry and commits before the wifi fields go into the JSON. None of these names says what the value is, and the numeric suffixes hint at earlier clashes that no longer seem to exist.

I am only renaming these four locals: appSettings1 becomes appSettings, o becomes item, key1 becomes challengeString, and editor1 becomes editor. challengeString fits next to challengeResponse, because it is the value the response is computed from. item fits because the wifi branch of the request builder already calls its object item, so both methods will use the same word for the device being acted on. Moving the logic into helpers or restructuring the methods would be more invasive than the readability goal calls for, so I am leaving the structure alone.

The main risk with renames is shadowing or clashing with a name already in scope. confirmDeleteDevice already declares its own appSettings, but that sits in a separate method body. Still, I need to check that the enclosing click method has no appSettings outside the if block, because the new name would then clash or hide it. The same goes for item in confirmDeleteDevice and for editor in the method that builds the wifi request. If any of those names is already taken in the same scope, the code will fail to compile or quietly refer to the wrong value. Each renamed variable has to be updated at every use, including both uses of challengeString.

Behaviour should not change at all. The same random length, the same RSA and AES calls, the same preference key, and the synchronous commit all stay in place. The checks that matter are that the class compiles and that any existing tests for the delete flow still pass unchanged. A test that confirms the publicip preference is cleared before the wifi request, and that the current-device path still shows the dialog, would show the rename did not change anything.